Call sites reach a route's path in several ways: getPath(), path(), or the path property. This makes the networking code harder to read and keep consistent. The detailed-balance loader should use the same plain path property as the other request sites, with no change in behaviour.

loadDetailedBalance builds its request by passing ApiRouter.Route.DETAILED_BALANCE.getPath() and the stored public_key from EnqPrefs to api.fetchDetailedBalance. If the key is missing or fails to decrypt, an empty string is sent. Other view models already read the path property directly, for example TransactionPostJob and MainViewModel. Others call getPath() or path(). I am moving the call sites I touch onto the property so there is one style. I am also tidying some API method names elsewhere. I am not doing the same thing in every file: StatisticLoader still uses getUrl().

Here only the route expression changes. The key lookup, the decrypt fallback and the call to fetchDetailedBalance stay as they are. Once no callers use getPath() or path(), those forms can probably be dropped, but I still need to check for other users first. A test should check that loadDetailedBalance asks for the DETAILED_BALANCE path and still sends an empty string when no key is stored.